Two account flows misbehave. The password rule accepts a password made only of letters, such as "abcdefgh", even though the error text asks for a mix of letters and digits. After a successful password reset, a second login screen is stacked on top of the one that opened the reset. When the user then logs in, the screen that asked for the login never gets the result. The reset should lead back to the existing login screen, and signing in there should finish it with its result.

The registration test types "abc" and expects "密码为6-20位字母与数字组合!". That input already fails the length bound of `isPwd`, so it never checks the letters-and-digits part of the rule. I switch it to "abcdefgh": it is within 6 to 20 characters but has no digit, so it is rejected only once the rule requires at least one letter and one digit. The test then retypes `PASSWORD`, which probably already contains both.

In the reset test, `next(reset, LoginActivity.class)` drives a new LoginActivity instance. That hides the stacking problem and means the original `login` screen never finishes. The reset screen probably reaches login through `ConfigApplication.login`, and that method needs to ask for an existing instance to be brought back with the screens above it closed. The session clearing also moves into `UserService.delete`, so every caller forgets the cookies. Robolectric does not act on those intent flags. So the test checks that the next started intent targets LoginActivity and carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, and it masks the flags so that `FLAG_ACTIVITY_NEW_TASK` or other flags do not break the check. It then types into the original `login` instance. The old password should still give "密码错误", and "new12345" should finish the screen. The test also checks result code 1123, so the opener gets its answer, and checks that the stored phone number matches.